The receipt-filter dialog's confirm handler attaches the filter intent to a BaseEvent through a field name that the event class no longer uses. Other code now sets the payload as mObject. The filter result should keep reaching the four receipt pages.

On confirm, the listener builds a BaseEvent whose name depends on activity.pageFrom. The names are the TWEET_ORDER, REPORT_OUT, TOTAL_ORDER and REFUND_HANDEL receipt-back events for 1 through 4. It sets the payload on `object` and posts the event with AppUtils.postEvent. The new MessageDispatcher sets the payload on `mObject`, so BaseEvent probably now carries it under that name. Without a matching change this listener would fail to compile. I only rename the field at the four sites. Event names, the pageFrom branching and the postEvent call stay as they are, and any other pageFrom value still posts nothing. Receivers of these events that read the old field still need a look.

A test should confirm that each pageFrom from 1 to 4 posts its event with the intent in mObject.